In ManualBlurTest's pinch-zoom test, the pointer-down and pointer-up actions for the second finger use a hard-coded `1 << 8` to encode the pointer index. Readers have to know Android's action encoding to follow it. Writing it in terms of the platform's documented meaning would make the test self-explanatory and easier to maintain.

The zoom test simulates a two-finger gesture. It sends ACTION_DOWN, then ACTION_POINTER_DOWN combined with `1 << 8` to say the new pointer has index 1, a move, and ACTION_POINTER_UP with the same `1 << 8`. It then asserts that the zoom doubled and that the drawing and blur views share the same transform. The 8 is the bit position of the pointer index inside a MotionEvent action. As a bare literal it reads like an arbitrary flag, and it would be easy to mistype or copy wrongly into another test.

I'll replace the literal with MotionEvent.ACTION_POINTER_INDEX_SHIFT in both calls. That constant is exactly the shift Android defines for this field, so the encoded action values stay the same and the test behaves identically. I'm keeping the `1 <<` form rather than using the deprecated ACTION_POINTER_2_DOWN-style constants, because the shift form generalises to any index. No other code needs to change, and the existing assertions already cover the behaviour.